GestureController, the app's scrollable state, cannot scroll. Its scroll method throws UnsupportedOperationException, so anything that drives a scroll through it at a mutate priority fails instead of running. Scroll on this state should work like a normal scrollable state. It should run the caller's scroll block at the requested priority, under the state's mutex, with the scrolling flag set while the block runs. It should suspend when the block suspends and finish with Unit.

Today GestureController.scroll throws outright. The planned path is to build a SuspendWorker with kind 11 and run it through ScreenContent.runSuspend. However, SuspendWorker has no kind 11. It only has constructors for its other owners, such as the FocusableNode/child/bounds one used for bring-into-view. So I need a constructor that takes the state, the MutatePriority and the Function2 block, and passes them on as owner, argument and extra. I also need a kind 11 branch in the body. That branch throws on a failed result. On the first entry (label 0) it sets label to 1 and calls scrollMutating with the state, priority and block. It passes COROUTINE_SUSPENDED straight back so the coroutine resumes here, and otherwise returns Unit.

I keep the real mutex logic out of this class and put it in a Kotlin scrollMutating. That function enqueues a MutationRequest on the state's PriorityMutex, takes the queue lock, sets active around the block and clears current afterwards. Writing that as a hand-rolled state machine inside SuspendWorker would be fragile. The class comment should mention kind 11 next to the other kinds. create already passes the kind on, so a fresh copy runs this body as well; I still need to check that create carries the extra field too. Tests should check three things: a block that completes synchronously returns Unit, a block that suspends yields COROUTINE_SUSPENDED and later resumes to Unit, and active is true during the block and false afterwards, even when the block throws.